The history screen's activity is hard to read and maintain. Parameters carry meaningless names like paramInt, paramView and paramBundle, magic values stand in for framework constants, casts are redundant, an empty constructor does nothing, and a log line labels the record type as "paramViewGroup.type", which misleads anyone reading the logs. I'd like the class cleaned up so its names and constants say what they mean, without changing how the screen behaves: same list loading, row colours, click handling, delete-and-reload flow and navigation. This makes future fixes to this screen less error-prone.

This class loads saved ResultRecord entries on a background LoadHistoryThread, shows them in a ListView through an adapter whose getView alternates row colours, opens MeterResultActivity with request code 1000 when a row is tapped, and reloads when that screen returns RESULT_OK. All of that works. The problem is readability. Every callback uses names like param1Int, paramInt2, paramView or paramMenuItem. Literals appear where framework constants exist: getSystemService gets the string "layout_inflater", and setProgressStyle gets 0. Casts are sprinkled everywhere, on findViewById results, on historyList.get, and on this passed to ProgressDialog. None of these change behaviour. They just make each line harder to check.

I'll rename parameters to the names the Android framework itself uses: parent, view, position, id in onItemClick; position, convertView, parent in getView; requestCode, resultCode, data in onActivityResult; savedInstanceState in onCreate; item in onOptionsItemSelected. Local str variables become color and tag so they say what they hold. I'll replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE and 0 with ProgressDialog.STYLE_SPINNER. Both constants hold exactly those values, so the calls behave as before. The empty LoadHistoryThread constructor can go, because the implicit default constructor does the same thing and `new LoadHistoryThread()` still compiles.

Dropping casts needs a check before I rely on it. The (TextView) and (ListView) casts around findViewById can go only if findViewById is the generic version returning T. That holds for an AppCompatActivity and for View at the API levels androidx targets, but I should confirm the compile SDK. The (ResultRecord) casts on historyList.get(position) can go only if historyList is declared as a List<ResultRecord> rather than a raw list. I need to look at its declaration, and if it is raw I should parameterise it. The adapter already calls this.records.get(position) and reads record.type without a cast, which suggests the types are in place. The (Context) cast on this is pointless, because an activity is a Context. Context presumably stays imported, since the old cast already referenced it.

I'm deliberately not restructuring anything here. There will be no view holder, no replacement for the deprecated ProgressDialog, no change from startActivityForResult to the activity result API, and no change to the position-to-historyList mapping. Each of those would change behaviour or lifecycle and deserves its own review. The goal is a pure rename-and-tidy that someone can verify line by line. The comments already in the file stay as they are, because they still describe the code correctly.

One visible difference is the verbose log tag message. It changes from "paramViewGroup.type:" to "record.type:", because the value logged is record.type and the old label pointed at the wrong thing. Anyone filtering logcat on the old text under the "CHSHIN_SAVE" tag would need to adjust, but the tag itself is unchanged. The extras keys "isDelete", "id", "money", "leeja", "period" and "type" stay identical, so MeterResultActivity reads them as before. The animation resources and the "1" tag case in linkBookmark also keep their current behaviour.

Since the intended outcome is no behaviour change, a test should confirm exactly that. Tapping the row at a given position should start MeterResultActivity with request code 1000 and extras taken from historyList at that same index. Odd positions should get #E5E5E5 and even positions #FFFFFF, including when views are recycled. A RESULT_OK with request code 1000 should show the progress dialog and reload, while other codes should not. The home menu item should finish the activity.